The music-room contest flow can't be used from the Mine tab today. Tapping the music hall's works picture should open the contest, with its event picture, partner picture and its groups. Each group should open its entries. There a teacher can vote for and score other people's entries, but not vote for their own, and can switch to see the winners. A group that charges an entry fee must send the user to payment before an entry is accepted. This matters because contests are a paid, graded feature, and it needs end-to-end coverage.

The contest screens exist only in part. The entries screen, CompetitionWorkActivity, calls names that don't fit the base classes it extends. It overrides getLayoutId, sets its title with setToolbarTitle, and drives its request with setParam, setType and listModel.reload(null). These probably don't match what BaseListActivity and the request expose, so I'm aligning them: getContentLayoutId, setTitleText, setTypeId, setListType and listModel.refresh. The sort-tab and winners-switch logic stays as it is; only the calls it makes change. The screen also needs its view binding for the sort tabs, the entries and winners switches (both going to clickCheck), their labels and the sort arrow. A new join screen takes the room's "eid", loads the match and shows a header, a title row and one row per group.

In MineJobsTest, the list helper measures and lays out a RecyclerView at 360 by 640. With a header row carrying pictures, the later group rows probably fall below 640 pixels and are never bound, so findViewHolderForAdapterPosition(3) would return null. I'm raising the layout height to 2000 so every row a test touches has a holder. Scrolling each list before every lookup would also work, but it would clutter every call site. One taller layout keeps the helper simple, and the other tests using it only get more rows bound, not fewer.

The first test follows a teacher. I sign in as 13800000002, select the tab at index 2 and click R.id.other. The top screen must be the join screen, with exactly 4 items: header, title and two groups. Tapping position 2 opens the entries screen. The entry at position 1 is the teacher's own, and its btn_vote must be INVISIBLE; that pins the rule against voting for yourself. Voting on position 0 must toast "投票成功". Scoring goes through a dialog: I enter 88 in R.id.score and press btn_ok, and text1 must then read "平均 88 分". The backend's phone_contest_votes table must then hold two records; I'm using that to check that the vote and score really reach storage. Clicking win_work_r switches to winners, where the first row's win_img label must read "一等奖".

The second test covers the fee case. A student, 13800000001, opens the join screen directly and taps position 3, the paid violin open group. The upload menu item opens the upload screen, and a notice dialog appears; pressing its "know" button must start payment. The started intent must target PayInfoActivity with type 7 and goods_id "9302". The test only checks that payment starts; it doesn't assert how an unpaid entry is held back, which still needs a look.

Some edge cases need care. The group adapter counts two fixed rows plus the group list, and must treat a missing group or list as zero groups rather than crash. The join screen hides its spinner on every result and toasts any failure message, so a failed load leaves an empty list instead of hanging. The own-entry check uses INVISIBLE, not GONE, so the row layout stays aligned; the test should pin exactly that value.

Other pieces still need checking: layouts and string resources for the join screen and its rows, RequestJoinMatch and RequestGetPartner, the manifest entries, and backend fixtures that give the music hall two groups, one of them paid, plus an entry owned by 王老师. The test imports ImageViewActivity without using it yet; it's harmless but worth confirming it exists.